Several native method declarations in MtSQLNative have parameter names that misdescribe their arguments. The name columnType is used for a column position, ConfigurationCode is used for a statement-info selector, and stmtHdl/streamHdl are used for a selection handle. Anyone reading these signatures or the JNI glue is misled. The names should say what each argument actually is.

Today getColumnType and getColumnName both name their second int columnType, yet the value is the column being asked about and not a type. getStmtInfo names its selector ConfigurationCode, which is capitalised unlike everything else and says nothing about which piece of statement info is wanted. selectionOpenStream takes stmtHdl, and selectionGetNumObjs takes streamHdl. Given the method prefix, both probably operate on a selection handle. That means a caller can pass the wrong kind of handle while believing the signature told them to. I am renaming the parameters to column, infoType and selection. These are JNI natives and Java parameter names do not affect the mangled symbol, so the native side keeps binding and no caller has to change. I will leave the argument order and types alone and fix only the names.

The same kind of misnaming runs through MtNative, MtContext and MtObject's executeSQLMethod (p1/p2/p3 and the index/type confusion), so I am fixing those together. Any Javadoc that refers to the old names still needs a look. A test would just confirm that the natives still resolve through bind() and that column metadata calls behave as before.